The WorkDrive file picker opened from the start-up flow lists the right files, but nothing checks that each row actually looks right on a phone. A row could be hidden under another view, or its text could be missing or unreadable, and the existing checks on listed names would still pass. Each file row should show the file's name, its time and a footer reading "created by" plus the local user's name, all in dark, readable ink, with nothing drawn over the row. Users depend on these rows to choose a file.

The picker tests open the picker with `openPicker`, find its file list with `fileList`, and use `listed` to wait until the list shows the expected names. That proves the adapter has the right data. It proves nothing about what gets drawn. A view covering the list, such as a loading, empty-state or overlay view left visible, would not fail these tests. Neither would a name, time or footer text view with zero size, no text, or a colour that blends into the background. Under Robolectric's default graphics mode nothing really renders, so no existing test could see these problems.

I want a test that looks at pixels the way a phone shows them. I'll mark it `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `View.draw` really rasterises. Then I'll add three files to the private space through `workDrive.server.addNode`, open the picker and wait for the names to appear. After that I draw the whole window, `picker.window.decorView`, into an ARGB_8888 bitmap.

For the "nothing over it" check I could inspect visibility flags on the overlay views I already know about. That only catches the views I think of. Instead, I'll draw each row on its own into a second bitmap and compare it pixel by pixel with the same region of the window bitmap, using `getLocationInWindow`. Any difference means something is painted on top of the row, whatever it is, and the test expects zero such pixels. For readability I'll take each row's name view (the descendant `TextView` whose text is one of the names), `item_files_list_time_tv` and `item_files_list_footer_tv`. Inside each view's bounds I count window pixels whose `Color.luminance` is below 0.1 and require more than 20 of them. That tolerates anti-aliasing and font differences, but it fails for empty, clipped or light text. The failure message reports the text, the view size and the ink count so a failure explains itself.

Timing is the risky part. The rows must be laid out and stable before I draw. So I'll wait until the RecyclerView has exactly three children, `isLayoutRequested` is false and the item animator is not running. I'll also settle for a further 1000 ms so that fades or shimmer placeholders finish. The row references are captured at that point. If the list rebinds later, the comparison would be against stale views, which is another reason to settle before drawing.

The footer should read `R.string.wd_created_by` followed by `workDrive.server.me.name`, because the one local user made every file. That probably means the fake server has to record that user as creator on nodes made by `addNode` and expose it as `me`. How it does that, and whether the adapter already fills the footer from that field, still needs a look. Whatever actually makes rows render correctly, such as the layout or the picker's overlay handling, belongs in the other files. This test only pins down the outcome.

The file will also need `descendants`, `ViewGroup`, `Bitmap`, `Canvas`, `Color`, `assertTrue` and the `GraphicsMode` annotation. The test pins down three things for every row: no pixels drawn over it, visible dark ink for the name, time and footer, and the exact footer wording.